The comments above the Robolectric tests begin with labels such as "J16:", "J17:" or "J20, J22:" before the plain description of the behaviour. This happens in the Kite tests and in the tests for settings screens, app start and All Apps. Nothing in the code says what these labels mean. A reader can't look them up, and they don't help anyone understand or maintain the tests. Please drop these labels so each comment simply states the behaviour its test checks. The description text itself should stay as it is.

Each test in KiteTest has a one-line comment above it. The comment describes the behaviour the test checks, for example that dragging a tile to a middle cell moves it and stores the new place, or that dropping a tile on the waste bin removes it. Most of these comments start with a short code like "J16:", "J19:" or "J27:". One starts with two codes, "J20, J22:", and several tests share "J17:". The same pattern shows up in SettingsScreensTest, AppStartTest and AllAppsTest.

The problem is that these codes point at nothing that a reader of the tests can follow. They look like references to an outside numbering of user journeys or requirements. Nothing in the code defines them, so they add noise without adding meaning. The prose after the colon already says everything useful. Without a key, the number only invites the question of where to look it up.

The simplest fix is to delete the prefix, including the colon and the space after it, and keep the rest of the sentence word for word. One alternative would be to add a key that explains the J numbers. That would commit the project to keeping a second document in step with the tests, which is more upkeep than the labels are worth. Another would be to turn the codes into annotations or test-name suffixes. That spreads the same opaque numbering further instead of removing it. Plain descriptions keep each test readable on its own.

There are edge cases to watch. The combined label "J20, J22:" has to lose the whole "J20, J22:" prefix, not just the first number. Some test comments carry no label at all, such as the one for the test that ends by checking a tile's x position is 0. Those stay untouched. Some comments in AppStartTest and AllAppsTest end with a full stop while those in KiteTest do not. I leave that punctuation as it is, because the task is only about the labels and not about restyling. I also keep the wording inside each comment unchanged, so no description drifts from what its test checks.

This has to cover every test file that carries these prefixes: KiteTest, SettingsScreensTest, AppStartTest, AllAppsTest, and probably a few more test classes with the same habit. I plan to search the test sources for comments beginning with "// J" followed by digits, so none are missed. Afterwards I'll search again to confirm none are left. I'll also check that nothing else refers to these codes, such as a README or a build script that parses them. That still needs a look before I'm sure the codes can simply go.

No behaviour changes, since only comments are touched, so no new test is needed to pin anything down. The check is that the test sources still compile and every test still passes unchanged. That shows no code line was hit by accident while editing the comments around it.